The subtitle picker's configuration type is named `SubtitleHolder`, but it holds no subtitles. It carries file-picker settings such as `rootDir`, which `FilePickerDialog` reads as `pathConfig`. The misleading name makes the picker code hard to follow. It needs an accurate name everywhere it is used, with no change in behaviour.

In this activity, `subtitleHolder` is created in setup right before the `FilePickerDialog`. When the subtitle menu entry is chosen, the click dispatcher sets its `rootDir` and hands it to the dialog as `pathConfig`. The dialog's filter, currently `SubtitleAdapter`, is built from that object. So the type describes how the dialog browses, not subtitle data. I'm renaming it to `DialogProperties` and the filter to `ExtensionFilter`, which matches how both are used. Changing the class name is clearer than adding comments to explain it. I'll keep the field name `subtitleHolder` so the dispatcher's accesses stay as they are.

This activity only needs its import, field type and constructor call updated. The dispatcher and `FilePickerDialog` declarations change with it, and I still need to search for any other references. No logic changes. The explicit `getClass()` null checks and the `ensurePaths()` call before the filter is built stay as they are. A check should confirm the subtitle menu item still opens the picker at the same root.